The 附近小区 check in the home-lists test is brittle. If the nearby container holds fewer than two tags when it is read, the test crashes instead of reporting which names are missing. It should give one clear, order-independent comparison of the tags present.

Right now the test waits only until `nearby` has at least one child. It then takes `texts(nearby).subList(0, 2)`, sorts that slice and compares it with 滨江花园 and 静安华庭, and only afterwards calls `texts(nearby)` again to check that the size is 2. With just one tag rendered, `subList(0, 2)` throws an index exception, so the failure hides what was actually shown. Reading the container twice also means the two checks can look at different states while the view is still filling.

I'll read the texts once into `names`, sort it in place by natural order, and compare the whole list with the expected pair. That single assertion covers both the contents and the count, and the failure message shows the real list. Sorting in place only works if `texts` returns a mutable list, which still needs a look. If it doesn't, I'll copy into a new list first. The test should pin down exactly these two names, in any order, and nothing extra.